Two things go wrong when reminders are sent. Over the CXF channel, a failed login, a balance below 10 (or unknown), or a send time on any day but today makes the send return quietly, so callers think the reminder went out. These cases should raise a MessageRemindingException with code 2 and send nothing, for both the timed and untimed calls. Over HTTP, the request URL mangles configured values that contain characters such as $ or a backslash. Settings like the password should appear in the URL exactly as configured.

In CXFSmsRemindingService, both send overloads check the login code against getLoginSuccessCode and the balance from GetBalance. The timed overload also compares the yyyyMMdd date with today. Each of these checks just returns on failure. The current test, cxfSendsNothingBelowABalanceOfTenOrForAnotherDay, only confirms that the fake gateway received nothing. It cannot tell a refusal from a send that never happened. ShorMessageSendingStrategy builds its URL with replaceAll. That treats each configured value as a regex replacement string, so "$1" becomes a group reference and a backslash becomes an escape. Such a value either breaks the call or comes out altered.

In the service, I turn each early return into a MessageRemindingException with code 2 and a message saying which check failed. I don't want a boolean result, because SmsRemindingService callers already handle this exception. In the strategy, plain replace is simpler than wrapping every value in Matcher.quoteReplacement. It also makes the placeholders literal, which is probably how they are configured anyway.

This test file has to stop expecting silence. A helper, assertRefused, calls the two-argument send when given a null time and the three-argument send otherwise. It fails if no exception comes and checks the code is 2. The test refuses both overloads with a wrong sPwd and again with a balance of 9. It refuses a date one day ahead through the timed overload only. At the end it checks that the gateway's received count is unchanged. A second test sets the password to pa$1 followed by a backslash and x, then checks that the URL contains it literally between & separators. That probably depends on the template placing password between ampersands. Because the Spring beans are shared across tests, every altered setting (password, sPwd, balance) is restored in a finally block.